The event constants reported under the "Mine" section live in a class named StatEvents2. The name says nothing about what the events belong to, which makes them hard to find and easy to confuse with other event sets. Album, photo, scan, upload and "my" page entry events should come from a class whose name ties them to that section. Every event key and value that gets reported must stay the same.

PhotoShowItemClickListener reports two timed events through activity.statsReporter.logTimed with MineTag.getValue(). Clicking the first grid cell (position 0) reports PHOTO_ALBUM with ADD_PHOTO_CLICK. Clicking any other cell outside edit mode reports PHOTO_ALBUM with PHOTO_ITEM_CLICK. All of these constants come from StatEvents2, and so do the constants used by the album manager, the native music scan, the "my" page click listener and IpcTaskClient's upload tag. The only problem is naming: StatEvents2 does not say that these are Mine-section events. I am renaming the holder to MineStatEvents, not adding an alias class beside the old one, so there is one source of truth and no stale import is left behind.

Here that means swapping the import and qualifying the four constant references. The click logic, the tag and the reporter calls stay as they are. Each caller has to move in the same change or the build breaks, and the diagnostic is a missing symbol. I still need to search for any remaining StatEvents2 references, including the mixed-case fields such as recordings and favourite. A test, or a check of the captured reporter calls, should confirm that the same tag, event and action values are reported before and after.